The player code builds and reads receiver groups through a class named o_2, using the opaque methods a, c and f. This makes the covers hard to follow. The app's player code, including the error-retry test, should use the library's readable receiver-group type and method names instead, with no change in behaviour.

PlayerErrorRetryTest builds a BaseVideoView, creates an o_2 and registers a LoadingCover under "loading_cover" and an ErrorCover under "error_cover" through calls to a. It then hands the group to setReceiverGroup and attaches an OnVideoViewEventHandler. The names say nothing about what the calls do. The same pattern appears in HKVideoView, ShortVideoView, ReadAudioPlayer and ReceiverGroupProvider. HKVideoView also uses c to reach the group's shared values and f to look up a receiver by key. I could add a comment next to each call, but the library type is simply ReceiverGroup, with addReceiver, getGroupValue and getReceiver. Renaming at the call sites is clearer and adds no wrapper.

Every user of the type has to switch at the same time, or the build breaks. That means the import, the field and local types, the provider's return types and each call. The key strings must stay exactly as they are, because the covers are looked up by those keys. The test should still pin down that both covers are registered under those keys before the group reaches the video view, so the error-retry path sees the same group contents as before.